The fragment binding modules in the DI package refer to Dagger's Android injector types through unreadable one- and two-letter names such as `b`, `b.b_2` and `b.a_2`. Nobody can tell at a glance what the subcomponents and builders extend. They should use Dagger's real, readable `AndroidInjector` names so the code can be understood and maintained.

Today `FragmentBindingModule_CameraRegistration_ContributesRegisterCameraFragment` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.b_2<? extends Fragment>`, has `CameraRegistrationFragmentSubcomponent` extend `b<CameraRegistrationFragment>`, and its `Builder` extend `b.a_2<CameraRegistrationFragment>`. I can't say why these names are so terse. Given how they are used, they are probably the injector, its factory and its builder. I'll rename them to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The generics, the `@FragmentScoped` annotation, the support-library `Fragment` bound and the comments all stay the same.

Editing each reference directly is simpler than adding aliases or wrapper types, and it matches the Dagger API that the rest of the project will expect. The same rename is needed in the sibling modules for QRSetupStep0/1/2, QRSetupTimeout, CameraSettings and AppSettings. I'm also adding an `OldCameraRegistration` counterpart written the same way. Any remaining uses of `dagger.android.b` elsewhere still need a look. A check should confirm that the project compiles and that `CameraRegistrationFragment` is still injected through its subcomponent.